Three fixes are needed in the trace source screen. Picking a media item whose real path is null can crash when the upload file is built, before the empty-path tip appears. An upload that finishes after the user has left still tries to open the result screen. Switching to the text engine can keep search mode "3", which probably has no meaning for text searches.

When a picked media item comes back, the code builds File(media.realPath) before it checks TextUtils.isEmpty(media.realPath). If realPath is null, the File constructor throws, so the "empty path" tip never shows. Passing an empty string when the path is null lets the constructor succeed, and the existing check then reports it. I keep that check as it is and do not move it ahead of the File creation, which keeps the change small. Next, the uploadImage2 success callback hides the loader, stores traceSrcParam in WeakDataHolder and starts TraceResultTextPicActivity. If the fragment is detached by then, startActivity on it can fail. Returning right after hiding the loader when !isAdded avoids that, and the loader still gets hidden.

In the text-engine branch, after initSwitchNormalExpression, I map a leftover searchMode of "3" to "2" and leave every other value alone. Mode "3" is probably an image-only mode, though the meaning of each mode code still needs a check. Tests should cover a null realPath reaching the tip, a callback after detach not navigating, and a switch to text turning "3" into "2".